A failed request's blocking dialog can only do one thing when the user acts. With a retryable status it offers Retry and a Cancel that does nothing. Otherwise it offers an OK that does nothing. Screens like splash, which must retry a check or else proceed or exit, need what Retry does and what Cancel/OK does to be separate. Today's callers must behave as before.

Today `BlockingMessage.from` takes a single `retryAction`. When it is non-null and `resource.responseStatus?.retryable` is true, Retry runs it and Cancel is an empty lambda. In every other case the dialog gets one OK button, also empty. So a caller cannot say "retry the role check, but if the user cancels or the error isn't retryable, carry on". That second path simply never runs. I'll add an optional `retry` parameter after `retryAction`. When both are given, `retry` drives the Retry button and `retryAction` becomes what Cancel or OK does. When only `retryAction` is given, it still drives Retry and the other button stays a no-op. The existing trailing-lambda call sites, like `from(resource) { ... }`, now bind to `retry`, which alone acts like today's `retryAction`, so they keep working unchanged. I prefer this to renaming or reordering, which would break them. The retryable check uses whichever of the two is the retrying action. I'll also pull the repeated title into one value.

Edge cases: `retry` alone behaves like today's `retryAction`. A non-retryable status with both given runs `retryAction` from OK, and that is what lets splash proceed or exit. Tests should pin several things. Retry shows only for retryable statuses. OK does nothing and there is no negative button when only `retryAction` is given and the status is not retryable. `cancelable` follows `dismissable`. With both given, Cancel or OK runs `retryAction` and Retry runs `retry`. The splash caller probably needs updating to pass both.